When the focus screen's view is recreated (for example, after navigating away and back), the tab list keeps growing: the seller, topic and user tabs are appended again each time. The pager then shows duplicate pages, and the page order stops matching the tab indicators. Each recreation should show exactly three tabs in their original order.

Right now `initViewPager` creates a new `fragments` list only when it is null or empty. The three `add` calls run every time, though. A fragment instance outlives its view, so on each `onCreateView` the list grows by another seller/topic/user trio. The adapter built on `getChildFragmentManager()` sees those extra entries. The indexes that `onViewClicked` relies on still point at the first three pages. The page count no longer matches the tab children that `updateTabIndicator` indexes by position.

The fix is to move the adds inside the null/empty check, so the list is filled once and reused on later view creations. I keep the existing instances rather than clearing the list and rebuilding it, because the child fragment manager still holds the old tab fragments. New instances would diverge from what the manager restores. Two things still need a look: whether `TabPagerAdapter` reads `fragments.size()` for its count, and whether `currentTab` survives recreation correctly. A test should recreate the view twice and assert that the adapter reports three pages in seller, topic, user order.